The view holders and binders for the user dynamic feed clutter every view lookup with explicit casts, such as (TextView), (ImageView) and (WcGridView). These casts repeat the field's declared type. Some holders also carry leftovers, such as an unused itemView.getContext() call, a raw numeric resource id in a @Click annotation, and a string literal for an intent extra key. The lookups should read cleanly with the type inferred from the assignment target, and behaviour should stay exactly the same.

The ButterKnife injector for UsrDynamicNormal looks up each id with findRequiredView and then wraps finder.castView in an explicit cast to TextView, ImageView or WcGridView. castView is probably generic in its return type, so the assignment target already fixes the type. The outer cast adds nothing, and once it goes, the TextView, ImageView and WcGridView imports become unused. The same pattern runs through DynamicRecordHolder, UsrDynamicBaseViewHolder, the record and forward holders, UsrFollowAdapter and ResendDynormalAct, which all cast around ViewHolder.get. I'm assuming ViewHolder.get is generic too; that needs a check before dropping those casts. I considered keeping the casts for readability, but they only duplicate the field types and drift when a field's type changes.

The runtime checks stay the same. A mismatched view type still fails, either inside castView or at the implicit cast the compiler inserts, and a missing id still throws from findRequiredView. So the comment about ids and view types still holds. In ResendDynormalAct I'll swap the numeric id for R.id.auth_set and the "data_id_key" literal for DynamicPrivacyAct.DATA_ID_KEY, which has to match what that activity writes. Nothing new needs testing. The build must compile without the casts, and inflating each item layout should still bind every field to the same view types as before.